The Robolectric UI tests each keep their own private copies of the same small helpers: reading a TextView's text, counting list rows, paging, typing a search term and pressing Enter, and waiting for the till screen to open and load. The copies have drifted, and every test file imports a pile of Android view classes just to support them. The wanted outcome is that these interactions live in one place, shared by all the screen tests, so each test reads as a plain script of the journey it checks. What each test asserts must not change.

In MainMenuTest I keep a private static text(Activity, int) that casts findViewById to TextView and stringifies it. The terminal(txtpDesc) helper waits until main has started a TerminalActivity, takes it with App.next, then waits until its txtHeader equals the transaction type or the activity is finishing. The debtor picker flow types into edtWords and then dispatches an ENTER KeyEvent by hand. StockAndPromotionsTest, PickersTest and TerminalDocumentTest carry their own text, rows, list, page, search and till-opening helpers, each with its own imports of KeyEvent, View and TextView. That duplication is the need.

The shared App test class already holds until, next, click, type and busy, so the natural home for these helpers is App, not a new base class that each test would extend. I route title() and the header assertions through App.text. The debtor search becomes App.search(sel, R.id.edtWords, account). Typing and pressing Enter is one action in every caller, so it belongs in one helper. terminal(...) becomes App.till(main, predicate). It should still wait for main to start a TerminalActivity, take it with App.next, and then wait on the predicate, so the "header matches or is finishing" condition still covers a till that closes before it loads. The other test files also call App.till(main) with no predicate, so it needs an overload that only waits for the till to start.

The other suites must switch to App.rows, App.list, App.page, App.imports, App.add and App.cashSale, and drop their now-unused imports. In this file the KeyEvent, Activity and TextView imports need a check, because txtp(Activity) still takes an Activity. The best test is the existing suites passing unchanged: the menu tests still open the right till header, and the debtor search still finds and picks the account row.